When I reply to a chat from the notification's inline reply, the reply is added to the conversation in the notification even if the server refuses it, for example because the match was unmatched. A refused reply should not appear as sent. This matters because users believe a message went through when it did not.

ChatReplyReceiver sends the inline reply on an IO coroutine. It calls sendMessageRest for a match, or sendDirectMessage for a direct recipient, and then updates the notification. The calls ignore the response, and the refusals here probably come back as an unsuccessful response rather than an exception, so the reply is always appended. I will track a sent flag, set it from isSuccessful on whichever call runs, and append the reply to the MessagingStyle notification only when sent is true. The markAsRead call stays best-effort. The branch with neither a match nor a recipient already leaves the notification alone. What a failed send should show instead still needs a look, but at minimum it must not add the reply.

In NotificationsTest I will add a helper that reads the messages back from the single posted notification. I first confirm that a good reply shows "Oi, sumida!" and "Já volto!". Then I set the match to UNMATCHED and reply "Ainda aí?". The receiver works off the main thread, so I wait with settle before asserting that the list has not changed.